In the Dagger-style factory classes, the static provider methods and the AppModule methods they delegate to are named after unrelated types. For example, AuthApiFactory produces a RegistrationFlow by calling provideTokenStore(). Provider names should match the types they return, so that the wiring can be read and traced.

Today AuthApiFactory implements Factory<RegistrationFlow>. Its get() calls a static provideAuthApi(module), which wraps instance.provideTokenStore() in Preconditions.checkNotNull. The Javadoc names provideTokenStore() as the method whose null result triggers the NullPointerException. None of those names says RegistrationFlow, and the sibling factories are just as tangled: TokenStoreFactory produces a RegistrationClient through provideTokenRepository(), and LoggerFactory produces a KeyManager through provideApiClient(). I plan to rename both the static method and the module call to provideRegistrationFlow, so the name follows the return type. I am leaving the class names alone, because callers probably refer to them by name and renaming them would spread further. Behaviour stays the same: it is still the same checkNotNull with the same message.

This only compiles if AppModule itself renames provideTokenStore to provideRegistrationFlow. Any generated component or other caller of AuthApiFactory.provideAuthApi also has to move to the new name; that still needs a look. The Javadoc should name the new module method. A test should check that get() returns the module's RegistrationFlow and that a null from the module throws an NPE with the expected message.